When a grid has more children than cells, it reserves one line too many whenever the child count divides evenly by the row setting, which leaves an empty band. With a single column, the preferred height does not grow for overflow children at all. The preferred height should fit exactly the lines the layout uses.

For overflow, layoutChildren currently computes the line count as n / rows + 1. That is only correct when n is not a multiple of rows. With rows 3 and 9 children it yields 4 lines where 3 are enough, so every cell is shorter than it needs to be and the last line stays empty. The preferred-size code copies the same formula, so it is wrong in the same way. I want true ceiling division, (n + rows - 1) / rows, in both places so they stay in agreement. The comment example needs updating to match.

The preferred-size code has a second problem. It only scales height inside `columns > 1`. With one column and overflow children, the height is never multiplied, even though layout splits it across several lines. Widening that guard to also cover n > rows * columns fixes this. The inner branch logic can stay as it is.

Tests should cover rows 3, columns 2 with 7 and with 9 children giving 3 lines. They should also cover a one-column grid with overflow reporting a scaled preferred height.